The Robolectric test base doesn't behave like a phone that has been touched. Views can pick up focus before the user types anything into them. Touch-driven screen tests should see what a real user sees: nothing focused until a field is typed into.

The shared @Before device() in AppTestBase sets ANDROID_ID and sets up the Picasso and Firebase init providers. It never says whether the device is in touch mode. Outside touch mode Android can give focus to focusable views on its own. That probably shows up when a new activity launches, such as BookingStepOneActivity, which the reschedule and change-time paths now open. Focused widgets then act differently from a finger-driven phone. The new flows tap package rows and a "Continue" button, and the provider screen shows btnBook only while a selection exists. Those tests should not depend on stray focus.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the shared base. This runs before any activity launches, so every screen starts in touch mode. Handling focus in each test would scatter the fix. The import of androidx.test.platform.app.InstrumentationRegistry has to go in too. The tests to pin this down are the ones that go from BookingDetails through step one to step two, plus bookNowShowsOnlyWithASelection.